When a lock dialog opens while the soft keyboard is up, the keyboard often stays on screen over the dialog. The keyboard should reliably close whenever the lock dialog is shown, so the user sees the lock prompt unobstructed.

Right now the show routine in LockRepository calls DeviceUtils.hideKeyboard(fragment.activity) just before fragment.show(fragmentManager, FRAGMENT_TAG). At that point the dialog fragment has not been attached yet, because show() only schedules a transaction. So fragment.activity is probably still null, and the keyboard is never hidden. I also want to keep the existing early return on findFragmentByTag, so repeated calls still never stack dialogs.

Instead of looking for the activity elsewhere, for example through the fragment manager's host, I'll defer the hide until the fragment is actually attached. I'll register a LifecycleEventObserver on fragment.lifecycle and call hideKeyboard when it sees Lifecycle.Event.ON_CREATE. By then fragment.activity is set. This keeps the logic in one place for every lock fragment passed in, rather than repeating it in each dialog's onCreate. The observer ignores every other event, so it is harmless if it stays registered. A test should check that the keyboard is hidden after the dialog appears, and that a second call while a dialog is already attached adds no dialog.